The circular badge in the schedule content has its badgeColor background drawn with a rectangle shape that comes from a general defaults holder. It should use the rectangle shape constant the project treats as the shared source for this shape, so the badge keeps consistent styling.

Inside ScheduleContentLambda, the badge modifier is first sized to 36 through ComposableDefaults.size and clipped with AppUtils.withRoundedShape using DpValues.CIRCLE. It is then given the theme's badgeColor as its background through ColorFactory.background, with ShapeDefaults.RECTANGLE as the shape argument. The clip already gives the circle, so the shape passed to background only needs to be a plain rectangle. The fix is to pass ActionRow.RECTANGLE there instead. ActionRow is an unclear name for a shape holder, but it is probably where the other files being changed keep the rectangle constant, and this reference has to match them.

I am leaving the circle clip, the size, the colour lookup through BooleanLocal.current and the centred BoxLayout policy alone. I still need to confirm that ActionRow.RECTANGLE exists, has the same shape type ColorFactory.background expects, and gives the same rectangle. A test should check that the badge still renders as a 36-size circle filled with badgeColor.